The delete-mode click handlers for the creations screen no longer compile against the current CreationFragment and its creation items. The list items no longer offer setDeletable/isDeletable() methods, and the fragment's className is no longer available to them. Both delete actions need to build again and keep their behaviour: mark or check selected creations, log, then ask for confirmation or show the "select image" message.

The handler has two delete branches. The first marks every item in fragment.imageItems as deletable and sets the local deletable flag inside the loop, so an empty or null list leaves it false. The second only reads each item's flag. Both then log through StringHelper.logDebug with fragment.className, and either call fragment.requestDeleteImages() or show the message. The items are probably no longer typed as the creation model, because the coroutine delete code now casts each item to PhotoModel. There the deletable state is a Kotlin property, isDeletable, not a setter or getter pair.

I'll import PhotoModel and cast each item in place. Marking becomes an assignment to isDeletable and checking becomes a property read. This matches the pattern the delete coroutine already uses, so the two files read the same. For the log tag I'll use fragment.TAG. The fragment also exposes logTag, which returns TAG, so either would work. The cast throws if a non-PhotoModel item ever appears, so it's worth confirming imageItems only holds photos. A test should pin down three things: the empty-list branch shows the message, a non-empty list marks every item, and the read-only branch doesn't change any flags.